The home-screen views reach the shared image loader under several different static names on ImageLoaderHolder: INSTANCE, imageLoader, loader and instance. Some views also cast it to an older loader type. Every caller should use one consistent accessor and the Glide-based loader type, so image loading compiles and behaves the same everywhere.

In this banner provider, the feature background image is loaded through ImageLoaderHolder.INSTANCE, cast to GlideImageLoader, and then loadWithOptions is called with a fresh DisplayOptions. Other adapters and delegates in the home feed use ImageLoaderHolder.imageLoader or ImageLoaderHolder.loader for the same job. Two custom views already read ImageLoaderHolder.instance but cast it to DefaultImageLoader. The holder should expose a single field, and I'll standardize on instance, since some views already use that name. Keeping aliases on the holder would let the inconsistency spread again.

The fix here is a one-token rename. The cast, the options and the visibility handling stay as they are. The same rename applies to every other caller, and the DefaultImageLoader casts and imports switch to GlideImageLoader. I still need to check the holder itself and any files not listed here for stale references. A build is the main check. A quick test could confirm that ImageLoaderHolder.instance is a GlideImageLoader, so the casts don't fail at runtime.